When the games list is being read while a sync writes a game into the sorted game store, the list's cursor can become unreadable. Every write in the store closes the database when it finishes, which breaks a cursor that a query returned earlier but that nobody has read yet. A list that is open during a sync should keep working and should show the games, including the one just written. A test should guard this.

Today every write method in SortedGameStore, insert among them, takes LOCK, gets the database, does its work and then closes db in a finally block. The Javadoc says this is on purpose: the database is closed after each write and reopened on the next call. A cursor from an earlier query, such as the one GameDataUtils.queryByPackage returns, depends on that same database. Android cursors are lazy and only run their query when first read, so a write that lands between the query and the first getCount closes the database out from under the cursor. I will remove the finally blocks from all six write paths so the database stays open, and change the insert Javadoc to match. Closing only when no cursor is open would mean tracking cursors by hand, and the shared helper is probably meant to stay open for the life of the process anyway. Where the store closes or reopens the database elsewhere still needs a look.

The test goes in GameSortRulesTest, and I will update the class comment to say it now covers the store as well. It inserts one package, queries with an empty package name, inserts a second package, and only then reads the cursor. It asserts a count of 2, which checks both that the cursor is still readable and that a lazy cursor sees the later write. Then it closes the cursor.